The native ad icon view, which tints the ad panel from the icon's colours and plays a circular reveal, reaches into library internals and a few project helpers through members whose names are unclear. This makes the colour-picking and reveal logic hard to read and review, and ties the view to a fragile surface. The view should express the same behaviour through the public, descriptive names of the libraries and helpers it uses. The palette choice, dark-theme handling, layout and attach checks and reveal geometry should stay as they are, and the code should still compile against the renamed shared helpers.

The view does three things. On each image change it loads the drawable and extracts a bitmap. In scheduleColorUpdate it applies the palette background immediately if the view is ready, and otherwise waits for one pre-draw. After colouring, it starts a reveal on panelView when the panel is a ViewGroup, is attached to a window, and has a longest side of at least 100 dp. Two of those checks are currently written as a call like ViewCompat.鱙 or ViewCompat.鸓, and the resources come from a raw field read like AppResources.resources, so the meaning of each guard is unclear from the text.

The palette code is the worst case. It sets a builder field to 10 before generate(). It pulls swatches out of an internal map on the Palette keyed by Target constants with unreadable names. It then calls a no-argument method on each swatch and reads two fields, one treated as a colour to test for lightness and one used as the base rgb. From the comments and the surrounding use, the field set to 10 is the maximum colour count, the three lookups are vibrant, light vibrant and dark muted in that order, and the swatch reads are the title text colour and the rgb. The bare method call probably forces the text colours to be computed before the field is read.

I'll use the public API for each of these. The builder gets maximumColorCount(10). The lookups become palette.getSwatchForTarget with Target.VIBRANT, LIGHT_VIBRANT and DARK_MUTED, which also drops the casts. The field reads become getTitleTextColor() and getRgb(). Since the accessor probably computes the text colours lazily on its own, the standalone call before it is redundant, but I'll keep it so the sequence stays identical. The guards become ViewCompat.isLaidOut and ViewCompat.isAttachedToWindow. Resources come from AppResources.getResources(). Rewriting the palette logic by hand, or caching swatches differently, is tempting, but it would change behaviour. The point here is only to name things, so the order of candidates, the two-pass selection and the 0.9 scaling in the dark branch all stay as they are.

The reveal geometry uses a shared helper that fills rcView with the icon's bounds in the panel's coordinates. That helper is being renamed to ViewUtils.getRectInGroup as part of the same cleanup, alongside findView becoming findViewByIdOrNull. The banner views also move to the new loader base class and call onAdFailedToLoad on their listeners. I need to update this call site. I also still need to check for any other callers of the old helper names and of AppResources.resources, because anything I miss will stop compiling.

There are edge cases to keep intact. photoResId of 0 still leaves image null. A drawable that isn't a BitmapDrawable still yields no bitmap. Any target that returns null is skipped, so an icon with few colours may produce an empty candidate list, and the existing fallback path has to keep handling that. The reveal still swallows exceptions from startRevealAnimation. A panel that isn't yet attached, or is under 100 dp, still gets no reveal. For the pre-draw path, the guard against stacking several listeners must keep working once the laid-out check is renamed.

A test should pin down the observable behaviour. Given a bitmap with known vibrant, light vibrant and dark muted swatches, the chosen background colour should match the first swatch whose lightness fits the theme flag, scaled by 0.9 in the dark case. scheduleColorUpdate should apply colours synchronously on a laid-out view and only once after pre-draw otherwise. The reveal should start only on an attached ViewGroup panel of at least 100 dp on its longer side, centred on the icon's rectangle within that panel.